When a save from the editor writes no file (for example, when storage refuses it), the editor still acts as if it saved. It can open the share menu or send a missing file. A failed save should tell the user, put the editor back as it was, and send nothing.

Right now EditHandler knows two messages. Message 1 sets the progress view's visibility to arg1. Message 0 ends a save: it hides the save and add-image menu items, sets the jigsaw back to NORMAL, and brings up the share menu. In EditActivity, SAVING_END_SHARE is sent whenever notifyHandler is true, even if isSaved stayed false. So a failed write still looks like a success. hasSaved probably stays set, which lets back go on to a photo that does not exist. The share paths also go on to build an intent for a file that was never written.

I'll add a third code, SAVING_FAILED = 2. It hides loadingLayout and the overlay, clears hasSaved so back asks before leaving, restores the border depending on whether the sliding menu is showing, sets the jigsaw state to NORMAL, and shows the save_failed toast. To do that, hasSaved has to be visible within the package. The activity sends this message from the cleanup after any save that left isSaved false, and it sends SAVING_END_SHARE only on success. shareToApp and shareToAnyApp return early after a failed save. The test should make the save folder unwritable, then check that "Save failed" appears, the overlay is gone, the share button is not shown, and back opens a dialog instead of starting an activity.